When collecting a result, if writing the file to HFS fails, the local collected file is deleted anyway. The caller may also be told the collection succeeded. A failed upload should report failure and keep the local file, so nothing collected is lost and a retry stays possible.

Today FileUtil.getHfsSavePath builds the HFS upload path and writes the bytes with a BucketWriter. On an IOException it logs the error and returns the path it already built. Its finally block deletes the local file no matter what happened. So a failed write loses the local copy, and it hands back a non-empty string. HwtransCollectResultServiceDelegateImpl treats any non-empty result as success, so the failure branch is never reached. I want to record success with a flag that is set only after the write completes, and delete the file only when that flag is true. On error the method should return an empty string, which the delegate already routes to the failure status. I probably don't need to touch the delegate's check beyond fixing its stale comment about null.

The test should force the HFS write to fail. It can do that by putting a plain file where the element's folder under unicollect/hftp needs to be. It should then assert that /collectresult answers with status false and that the local file still exists.